The super stockist list adapter has two bugs. When a user picks Delete from a row's menu and the list changes while the confirmation dialog is open, tapping Yes can delete a different stockist than the one chosen. Also, outside view mode, scrolling or rebinding clears the checkbox on rows that are still selected. The user should see the right rows ticked and delete the stockist they actually picked.

Today the Yes handler in the delete dialog reads list[adapterPosition].chemistId only when the request is built. That is after the user taps Yes, so the position is resolved at that moment. If the list is refreshed or reordered while the dialog is open, that position can point at another row, and the wrong stockist gets the delete call with "super_stockist". The fix is to read chemistId once, when Delete is chosen from the menu, before the dialog is built. The Yes handler then sends that captured id. I keep adapterPosition for the capture because that is when the user's choice is made. Re-checking the position inside the click would repeat the same race.

In onBindViewHolder the checkbox is ticked only when isView is true. So outside view mode a recycled or rebound row always falls to the else branch and loses its tick, even when the item is still in the selection. I'll make the condition isView || contains(list[position]), since the adapter already has a contains check for selection membership. The else branch probably still needs a look to be sure it leaves an unselected row unticked. A test should open the delete dialog, change the list, confirm, and check that the original id is sent. It should also check that a selected row stays ticked after a rebind when isView is false.